Ad tracking hits are being sent more than once. When a send for a track URL is still waiting on a response and the pending tracks are flushed again, every pending count is sent a second time, so the ad server gets duplicate impressions. Servers that answer with a success code other than 200, such as 204, are treated as failures, so their tracks are never cleared and keep being resent. Each pending hit should be in flight at most once. Any 2xx response should count as delivered. Concurrent calls must not corrupt the pending counts.

Right now `sendAllTracks` walks `mTracks.getAll()` and fires `sendTrack` as many times as each URL's stored count. A request only lowers that count in `onSuccess`, and only when the status equals exactly 200. The calls are asynchronous through `DownloadManager.useAsyncCalls()`. So between firing a request and hearing back, the count still holds the full number. Any further flush in that window, for instance a later `track` call that probably triggers a send, resends all of those hits again. Failures leave the count alone on purpose, so the hit can be retried later. The trouble is that nothing separates "failed" from "still pending". The strict `obj == 200` check also means a 201 or 204 never clears the entry.

I plan to keep a per-URL tally of requests that are out and not yet answered, in a `mInFlight` map. `sendAllTracks` will then send only the stored count minus that tally. I considered decrementing `mTracks` before sending and adding back on failure. That would change what `saveTracks` persists, so a crash mid-request would lose the hit. That goes against the existing rule that a hit only disappears once it is delivered. A separate in-memory tally leaves the persisted meaning alone. `changeInFlight` removes an entry once it drops to zero, so the map doesn't grow without bound and a missing key reads as zero.

Callbacks probably arrive on another thread, so `track`, `sendAllTracks`, and the bodies of both callbacks will all run under the `TrackingManager` monitor. `sendTrack` raises the tally without taking the lock itself. That is fine as long as its only caller is the synchronized `sendAllTracks`, and I still need to check for other callers. Both `onSuccess` and `onFail` must lower the tally, or a failed URL would never be retried. The success range becomes 200 through 299 inclusive. Whether the async library ever calls back synchronously inside `call()` still needs a look; Java monitors are reentrant, so the same thread would not deadlock.

Tests should check several cases. Two back-to-back flushes with a request still pending should produce one network call per stored count, not two. After a failure, the next flush should resend. A 204 should lower the stored count and a 500 should not. The in-flight tally should go back to empty after every callback.